Every dialog that shows or saves a sales document (the sales note detail, the purchase order dialogs, the work order issue dialog) calls a different set of Util helpers for the same jobs. These include amount and price formatting, percentages and quantities, currency names, note text going to and from storage, and the work and temp folders. The overlapping aliases make it hard to know which helper is right, and the screens can drift apart in how amounts and notes look. I want each of these jobs done by one shared helper everywhere, with what users see on screen left unchanged.

Right now the note detail dialog formats amounts with two helpers. Line totals for products and surcharges go through Util.formatearTotal, while discount totals and the totals panel in updateTotals go through Util.formatearMonto. Percentages use Util.formatearDecimal with zero decimals. Quantities and prices offered as defaults in the edit prompts use Util.formatearCantidad. Unit prices use Util.formatearPrecio with Informe.N_DEC_MIN_VISTOS_PREC. Notes and observations are read with Util.textoDesdeBd and written back with Util.textoHaciaBd. The PDF goes to Util.directorioTrabajo(), and the note number is turned into text with Util.enteroATexto before assignReference. The other dialogs do the same jobs under other names: formatCurrency, formatLineAmount, decodeText, textoParaMostrar, textoParaGuardar, getUserFolder, getDirectorioTemporal, getCurrencyName.

The cause is plain duplication in Util. Each screen grew its own wrapper for the same work, so there is no single place that defines how an amount in a given moneda is shown, or how note text is encoded for storage. I want one name per job. That means getSValorTotalPantalla for amounts and formatPrice for unit prices. It means getCifraConPuntos for quantities and percentages, using the one-argument form for prompt defaults and the two-argument form with 0 for percentages. It also means currencyName, toDisplayText and formatear for the two directions of note text, and getWorkDir for the export folder. The trivial wrappers I replace with the standard library: String.valueOf for the int conversion, keeping the (int) cast on note.numero, and System.currentTimeMillis where a wrapper only returned the clock.

I could have kept the aliases and made them delegate. But leaving several names alive invites the next screen to pick yet another one, so I switch every call site. After that, the aliases can go once nothing references them.

The risk is that some "duplicates" are not identical. formatearTotal and formatearMonto both collapse into getSValorTotalPantalla, so I need to confirm they produced the same output for every currency, including decimals. The same goes for formatearCantidad versus getCifraConPuntos on a quantity, since that string is fed back into pedirDecimal as the default and has to parse. enteroATexto needs a look too. If it inserted thousands separators, String.valueOf would change the reference text sent to assignReference. On the storage side, textoHaciaBd and formatear must encode the same way, or notes saved before will read back differently. In another dialog, Util.nvl on supplier observations becomes toDisplayText. I should check that this decodes without breaking null handling.

The display logic around the helpers stays the same. Discounts still prefix "-" to the formatted total. A percentage-based discount or surcharge still shows its rate with "%" in column 5, and a fixed one leaves that column blank. Line discount column 6 still prefers porcentajeDescuento over montoDescuento. The PDF name stays "nota_venta_" plus the number in the work folder, and the export and the File built after it must use the same folder call. Other files need the same sweep: the two purchase order dialogs, the work order dialog, and whatever else calls the old names. The Util definitions themselves need attention once the callers are moved.

Tests should pin the exact strings. I want totals in at least two currencies, a discount line rendered as "-" plus amount, a 10% discount rendered as "-10%", and a surcharge percentage without the minus. I also want the prompt default for a fractional quantity to parse back to the same value. Notes with line breaks or special characters should survive a save and reload unchanged. The reference text for a note number must equal the plain decimal digits.